The three help methods on GameLevel are named getName, getDescription and getHint, but what they return is a first hint, a second hint, and the answer itself. The misleading names cause confusion across every level. They should be renamed after what they return, so callers and level authors know which help step they are giving out.

Every level overrides three methods from GameLevel. getName returns the first indice string, and getDescription returns the second one. getHint usually returns the answer. In LibraryLevel it also shows the left guide image, and the shelf's right solution image moves away with the slide. Across the levels I have open, getHint returns the answer, sometimes after showing a solution layout or stopping a timer. The names no longer match this. "Name" and "description" sound like level metadata, and "hint" hides that it gives away the solution. I rename them to getHint1, getHint2 and getSolution. I could add new methods and delegate to the old ones, but that keeps the confusing names alive.

The rename has to happen in the base class and in every override at once, including the overrides not yet touched. Level40Controller and Level42Controller have no @Override annotation, so an override that is missed would silently fall back to the base version returning "". That makes a project-wide search essential. I also need to update the callers that show these strings, probably in the game activity. Side effects have to stay exactly where they are. LibraryLevel's getHint2 still shows the guide, and Level42Controller's getHint2 still sets indiceShown. A test should check that each level's getSolution still passes checkCode.